The feature request list loses its state whenever another instance is obtained. Requests loaded through one instance, and the chosen "top votes" sort, do not show up when the list state is provided again. Every place that shows feature requests should see the same loaded requests and the same sort choice, so the list stays consistent across screens.

As it stands, SingletonProvider().provideInstance() probably builds a fresh state object, with its own repository and cache, each time it is called, even though the name suggests one shared instance. Calling onFeatureRequestsLoaded on one instance fills only that instance's repository.cache and sets sortTopVotes on it, and a second provider then hands out an empty state with the default sort. The fix is to have every provider give back the one store rather than a new object per call or per provider instance. Keeping the store in a field of each provider would not help here, because the test and probably the app create new SingletonProvider objects.

A test should load one request through a first provider's instance, with top votes turned on. It should then fetch the state from a second, new provider and check two things: that repository.cache.getItem(0).title is the loaded title, and that sortTopVotes, read through FeatureRequestsBase, is true. The class comment should also name this rule. Since the state now lives across tests, I need to check whether other tests assume an empty cache.